The JiBX binding methods on FieldSet name the object they work on inconsistently and misleadingly. The newinstance and unmarshal methods call it "ifield", which reads like a field reference and not the FieldSet instance. The marshal method calls it "iobj". Sibling metadata classes like Folder, FieldSetItem and FilterItem are being cleaned up at the same time, so FieldSet should follow the same convention. That way readers see one clear name for the bound instance across all the binding code. Behaviour, element order and required/optional handling must not change at all.

FieldSet carries three static binding methods. JiBX_binding_newinstance_2_0 takes an existing FieldSet and returns it, or creates one if it is null. JiBX_binding_unmarshal_2_0 pushes the instance as a tracked object and then reads in a fixed order: the inherited Metadata part, then availableFields, description, displayedFields, label. After that it pops the object. JiBX_binding_marshal_2_0 writes the same sequence. The instance parameter is called "ifield" in the first two methods and "iobj" in the third. Neither name says "this is the FieldSet being bound", and "ifield" is actively confusing in a class whose content is lists of fields.

There is no functional bug here. The need is readability and consistency. The companion classes Folder, FieldSetItem and FilterItem are getting the same treatment, so their binding methods all use one parameter name for the bound instance. FieldSet should match, or it becomes the odd one out. I'll use "obj" in all three methods, including marshal, so the read and write paths look alike.

I considered going further in the same pass. I could restructure the calls into the munge adapter (JiBX_bindingMungeAdapter.JiBX_binding_unmarshal_1_7, _1_8 and the marshal _1_42, _1_43), or add null guards around description and label like FilterItem has for its optional elements. I'm deliberately not doing either. The doc comment says the two-argument parseElementText calls make description and label required, and the marshal side writes them unconditionally. Changing that would change the wire format and what input is accepted, which is out of scope for a rename. Folder also renames its val0/val1 temporaries and inlines a flag. FieldSet has no such temporaries, so the parameter is the only thing to touch.

The edge cases are all about not disturbing behaviour. The newinstance path must still reuse a non-null instance, so unmarshalling fills an existing object and does not replace it. pushTrackedObject and popObject must stay paired; the comment insists on that, and the rename doesn't move either call. Element order must stay exactly as the doc comment lists it. Every reference has to be renamed consistently, including the getter calls nested inside the adapter invocations (getAvailableFields, getDisplayedFields). Those are easy to miss, and a missed one would fail to compile rather than misbehave. The parameter "uctx" in newinstance is unused and I'll leave it alone. The public method names and signature types are unchanged, so generated or external callers are unaffected, because Java parameter names aren't part of the call contract.

Nothing else in this file needs to change. The other binding classes are handled alongside. Any further classes that still use "ifield"/"iobj" probably deserve the same pass later, but that needs a look rather than an assumption.

For tests, a round trip is what matters. Build a FieldSet with available and displayed field items, a description and a label. Marshal it, unmarshal the result, and check every property survives in order. Also unmarshal into a pre-existing FieldSet and assert the same instance comes back. Also confirm that missing description or label still raises a JiBXException, which pins down that the required semantics are unchanged.